The splash and "csi1" ad flows in FlashAdHelper still use the old ad SDK surface: the old `AdManager` load entry point and the old `AdListener2` callback names. The ad manager and listener API have been renamed to clearer names, so this helper no longer lines up with them.

Separately, the "onAdShowed" log line calls `markLoaded()` on the ad info just to print something. That reads like a state change, which a log line should not trigger.

The helper should build against the current API and keep its behaviour. Event 9 still closes the splash, loaded ads are still handed to their handlers, and load listeners still unregister themselves once shown. The log should print the ad's id.

FlashAdHelper does three ad-facing things. It keeps an `AdListener2` field that reacts to event 9 by sending message 10002 to close the splash. It loads the splash placement and the "csi1" ad with anonymous `AdListener2` instances: each one unregisters itself in `onAdShown` and forwards the loaded ad to `handleOpenAdLoaded` or `handleCsiAdLoaded`. Its `handleAdShown` logs, tracks "Ad_OpenAd_Show" and reports the ad closed.

The ad manager has moved to clearer names. Its load listeners are now typed as `AdListener2`, with `AdCallbackHandle` used for unregistering. Misleading accessors are being corrected elsewhere too: `markShown()` becomes `getAdInfos()`, `getAdInfo()` becomes `getUnitId()`, and `getAd()` becomes `getDelayTime()`. So the overrides here have to follow the new callback names, `onAdEvent` and `onAdLoaded`, and the load calls have to go through `loadAdWithCallback`.

The `@Override` annotations are what I rely on. A missed rename fails to compile rather than leaving a callback that never fires, which would silently stop the splash from closing or the loaded ad from being shown. I am keeping the listener bodies unchanged; only the names they bind to change. The Logger2 text still says "onAdExtraEvent : Close", and I leave it as is.

For the log line, calling `markLoaded()` inside a string concatenation is probably a side effect hidden in logging. The sibling `loadAdFromCache` log is switching to `getAdId()`, so I use the same here. That makes the log purely informational.

Other callers of the old load method and callback names probably need the same treatment; I still need to check. A test should confirm three things. Event 9 on the listener field still posts message 10002. A successful load reaches the right handle method. `onAdShown` unregisters exactly that listener.